The guild partner test covers gifting gold to another player, but it never checks the "交易" (trade) option. I want the test to cover a trade with a partner, from request to accept to the trade window opening, so that a break in that flow gets caught.

Today the test stops at the 100-gold gift. It confirms the toast and that the other client reads 23809, and then the finally block closes the second socket. Choosing "交易" is never exercised. I add the trade steps before that close, while both sessions are still live. First I pick the option. Then I read the 23812 message on the other client and check that its first byte is kind 1 and that the UTF name matches Avatar.player.name. That proves the request reaches the partner and names who is asking.

Next I have the partner answer with 24614, carrying the asker's id and an int 0, and I expect a 23812 reply whose first byte is 2. The test should also prove the trade UI actually appears. Game.open(7) alone might be true for some other dialog, so I wait on it together with DialogManager state 9. After that I press the right soft key to close the window, so the session is left clean before the socket closes. Whether the server side already answers 24614 this way still needs a look.